Several activities carry redundant casts and needless string concatenation that trigger IDE and lint warnings and clutter the code. In the know-result screen, the period's code id passed to the all-join screen is cast and needs an otherwise unused import. Tidy these spots without changing behaviour.

In KnowResultActivity the click handler logs the period, builds an Intent for AllJoin, and puts the "codeId" extra by casting map.get(period) to Serializable. That cast is the only reason java.io.Serializable is imported. The map's value type is probably already something putExtra accepts directly, likely a String, so the cast is noise. Dropping it means Java picks the putExtra overload that matches the value's static type rather than the Serializable one. That is the one subtle point here. I still need to look at how AllJoin reads "codeId" and confirm the value type compiles without the cast. With the cast gone, the import is dead and goes too.

The same cleanup applies elsewhere. GoToBaskActivity casts the result of gson.fromJson(..., String.class) to String even though it already returns a String. GetGoodActivity prefixes String.valueOf(...) with an empty string. Neither alters behaviour, and the "null" comparison in GetGoodActivity still holds. A quick manual check is enough: the AllJoin screen should still receive the same code id for the selected period.